Several names in the game canvas class and its neighbours say the opposite of what the code does, which makes the brick game's logic hard to follow and easy to break. The array of roaming type-3 objects is counted by a "racer" counter, while the big-ball array is counted by a "spawned" counter. The follower paddle is flagged as the "leader". The method that loses a round is named as if it starts one. The screen-shake helper is named as a generic timer. The bootstrap field holding the MIDlet is called "display". Please rename these so each name matches its meaning, with no change in behaviour.

The canvas class keeps two small Hero pools. The one documented as roaming type-3 objects that shots shrink is called `spawned`, and its size lives in `racerCount`. The one documented as big balls tied to a brick is called `opponents`, and its size lives in `spawnedCount`. So `spawnedCount` counts something other than `spawned`. The loops in the ball step, the lane step, the reset and the paint code all pair these correctly today, but a reader who trusts the names could easily write `spawned[i]` up to `spawnedCount` and index the wrong array. I'll name the pairs `roamers`/`roamerCount` and `bigBalls`/`bigBallCount`, so each counter sits beside its own array.

The other misleading names are behavioural. `startRound()` adds flag 32 to the first paddle, sets state 16, shakes the screen and plays sound 5. That is the lost-round path, and its own doc comment says so. It is called when the ball count reaches zero while reserves remain, and the comment says a crushing block also calls it from Actor. I'll call it `loseRound()`. `startTimer(ms)` only raises `shakeTimer` to ms, and its comment says it shakes the screen, so it becomes `startShake`. On the paddle class, `isLeader` is set only when the constructor's `follower` argument is true, and that paddle copies the first paddle's x. The flag therefore means the reverse of its name. I'll rename it `isFollower`, and `hitPaddles` then reads naturally as `below = !p.isFollower`. `GameBootstrap.display` is handed to `Display.getDisplay`, so it holds the MIDlet, not a Display. I'll call it `midlet`.

Renaming is the right approach rather than adding explanatory comments next to the old names. Comments already exist for several of these, and they plainly contradict the identifiers. Leaving both in place only adds noise. I also don't want to restructure anything here, for example by merging the two Hero pools into one typed list. The two pools behave differently: roamers coast and are removed when `atStart` is set, while big balls call `move(ballCount)`. A structural change like that would carry real risk, and this task is about readability only.

The same kind of cleanup applies next door. In the text renderer, `screenWidth` actually holds the width of the measured text, which Actor compares against 230, so it becomes `textWidth`. The static `flip` is set to -1 to tighten the layout and is then restored, so it reads better as `letterSpacing`. In Hero, the constructor parameters `live_x`, `lived_type` and so on become plain `x`, `y`, `vx`, `vy`, `heroType`. `bounceOff`'s `creater`/`top2` become `paddle`/`below`, and its comment should talk about the paddle's `freezeTimer` instead of an item's `timeLeft`. The private `bounceUp` flag gets a clearer name as well. Every call site has to follow. That includes Actor's call to the lost-round method and the bootstrap class's field declaration and its uses. Those files still need a careful look, to make sure no stray reference or reflective string use remains.

As for edge cases, there is no logic change, so the ordering subtleties must stay exactly as they are. In the roamer removal loop, the last element is swapped into slot i, the vacated slot is nulled after the pre-decrement, and `i--` re-examines that slot. The `GameBootstrap.midlet != null` guards stay where they are, so the canvas still runs without a host.

For verification, the project must compile cleanly with no remaining references to the old names. A play-through should confirm that the game behaves identically. Losing the last ball with reserves left should still shake the paddle and the screen. Roamers should still disappear on return, the follower paddle should still track and draw lifted, and long floating text should still clamp between pixels 5 and 235 or centre at 120.